The file upload helper no longer compiles. It sets the CRC64 option on the put request through a property form the OSS SDK class does not expose, and it reaches the application's OSS client through a property. Uploads to the "okr-files" bucket need to build and work again.

Right now the upload helper builds a PutObjectRequest for "okr-files", turns on CRC64 by assigning put.crc64, and then calls asyncPutObject on MyApplication.instance.oss. Both lines fail to compile. The SDK's Java setter is setCRC64, and Kotlin probably does not turn that acronym-cased name into a crc64 property. So I call setCRC64(OSSRequest.CRC64Config.YES) directly. That is clearer than guessing at how Kotlin maps the name, and it sets the same YES value as before.

For the client, MyApplication now offers the OSS client through a getOss() function, not a property, so this call site has to call it. I still need to check for other places that read instance.oss and update them the same way. The callback parameters, progress reporting and the success and failure handling stay as they are. A test, or at least a manual upload, should confirm that the request goes out with CRC64 set to YES and that it uses the same client instance the application holds.